A PUT to a policy's sub-path that names no known operation (for example "rename") currently fails with an uncaught error instead of a clean client-facing response. It should be refused as method-not-allowed (405), with the pipeline cleared and the attempt logged, and a test should cover it.

Today the handler passes the lowercased path straight to PolicyRESTServiceOperation.valueOf. An unrecognised name makes valueOf throw IllegalArgumentException, which is probably not mapped to a proper status and escapes as an internal error. I'll catch that exception around the lookup and throw MethodNotAllowedException instead, so the operation-dispatch switch is left alone. I'll clear the pipeline with pub.flow:clearPipeline and log message 0300.0010 with the policy id at info level. Mapping to 405 rather than 400 fits: the resource exists, but the verb/sub-path pair is not supported. While in this file, the error text built for multiple missing policy ids runs entries together, so I'll put ", " between them.

The test creates a routing policy action and a policy that uses it. It then asserts that a PUT with path "rename" throws MethodNotAllowedException, and deletes the policy to clean up.